The location map screen no longer compiles against the current base activity and the current map SDK usage. The base classes now expect each screen to supply its layout resource in a different form, and the location circle and marker refresh no longer builds. The screen must build again and keep showing the user's position and accuracy circle exactly as before.

LocationMapActivity supplies its layout by overriding a read-only property, mLayoutId, with a getter returning R.layout.activity_location_map_select. The base activity contract has moved to an overridable method, probably an abstract getMLayoutId() on the base class, so the property override no longer matches anything. The fix is the same one-line expression-bodied override that the other activities and fragments switch to, which keeps the layout id unchanged. I keep the same name rather than inventing a new hook, because every subclass has to line up with the base.

In the location update path, when the circle and marker already exist, the code assigns mLocationCircle?.options and mLocationMarker?.markerOptions as Kotlin properties. Those probably do not resolve as synthetic properties against the map SDK's Circle and Marker types, so I call setOptions and setMarkerOptions explicitly with the same CircleOptions (centre, accuracy radius with a fallback of 0.0, blue fill and stroke) and the same MarkerOptions. The safe-call behaviour on null objects stays the same. A check should confirm that the map screen inflates and that a second location update moves the existing circle and marker rather than adding new ones.